The client workstation's container queue has no test for cleaning itself up. When a queued container leaves the workstation some other way, for example into a buffer zone, the queue should drop that entry along with the bundles scanned into it. When an operator removes entries explicitly, they should disappear and the container's stay should stay correct. A regression test should lock in both paths so the queue cannot fill up with stale containers.

The existing container controller tests cover scanning containers and bundles. I don't see one that covers the two ways the workstation queue sheds entries: the stay-based sweep via removeWorkstationContainersWithWrongStay, and the explicit removeWorkstationContainers call. I'll drive both through the HTTP endpoints, the way the other client tests do. First I queue a container with processScannedContainer, scan a fresh bundle into it, and confirm the lookup by uniqueBundleId returns that queue entry, so the link exists before I break it. Then I simulate the container leaving elsewhere by pointing its STAY_ID straight at the stay with STAYTYPE 2 and STAYNR 30. A direct SQL update is enough for this; building a full buffer-zone flow would be heavier. I call the sweep with 1 as the body. Its exact meaning probably needs a look at the controller.

The test should pin down that the WORKSTATIONCONTAINER row is gone and that no CONTAINERCONTENTBUNDLE row remains for the bundle. If the queue entry is deleted but its content is left behind, the bundle stays orphaned. For the explicit path I re-queue the same container, remove it by id, and check that the row is gone. I also assert that containerStay() ends at 10, which probably confirms that re-scanning put the container back at the workstation's stay. I should check that expectation against the helper before relying on it.